The channel-management adapter no longer builds. It calls RecyclerView, GridLayoutManager and ItemTouchHelper through short, unclear method names and a drag-helper type that do not resolve against the support library the project compiles with. It also reads gray-mode and theme-colour settings from application config fields that the rest of the app is moving away from. It should compile against the public support-library API and the app's current config fields. Channel editing, dragging, move animations, gray mode and theme colour must behave exactly as they do now.

Right now the adapter keeps its drag helper in a field typed android.support.v7.widget.a.a_2 and takes the same type in its constructor. Every layout query uses one-letter calls. Views are looked up with getLayoutManager().c(position), the span count comes from gridLayoutManager.b(), and visibility checks use o(), m() and n(). Drags start with dragHelper.b(holder). I can't tell where these names come from, but none of them is part of the public RecyclerView API, so the class fails to compile against the real library. It has to use the names that library actually provides.

The mapping needs care because the animation maths depends on it. c(int) on the layout manager becomes findViewByPosition. b() on the grid manager becomes getSpanCount, which feeds the row-start checks such as (myChannels.size() - 1) % segment == 0. o() becomes findLastVisibleItemPosition. The two checks that adjust toY become findFirstVisibleItemPosition (was m()) and findFirstCompletelyVisibleItemPosition (was n()). The adjustment runs only when position 0 is the first visible item but not the first completely visible one, which means the header is partly scrolled off. If I swap those two, the offset lands in the wrong case, so the order has to be exactly that. b(holder) on the helper becomes startDrag, and the field and constructor parameter become ItemTouchHelper.

The config reads have the same problem. The constructor takes gray mode from appConfig.getTurnGray()==1 and the theme colour from themeConfig.getThemeColor(). The sibling classes being updated alongside this one (both BaseFragment variants, BaseActivity, SelectPictureActivity) now read specialConfig for turn-gray and uiConfig for the theme colour. I'll point this adapter at the same two fields. I could add alias fields on the application object instead, but that would leave two names for one setting, and every other caller is converging on specialConfig and uiConfig. I'm keeping the surrounding logic as it is: the gray flag is still set only when turn-gray equals 1, and an empty theme colour still falls back to #D24844.

The constructor's parameter type changes, so whichever class builds this adapter and its touch helper has to pass a real ItemTouchHelper. That caller needs a look, along with the ItemTouchHelper.Callback it uses. That callback probably calls helper or layout-manager methods by the same kind of unclear names. The long comment that names gridLayoutManager.o() should name findLastVisibleItemPosition so it stays accurate. The other explanatory comments describe positions with c(...) shorthand, and their arithmetic is unchanged.

Behaviour otherwise stays put. Position 1 is still never handed to startDrag. The touch path still requires more than 100 ms since lastTouchTime before it starts a drag. The animations still run only when indexOfChild(toView) >= 0 and otherwise move the channel without animating. The delayed notifyItemMoved path is still keyed to the clicked position equalling the last visible item.

A test should pin down a few things. With a GridLayoutManager of known span, removing a channel from my channels takes the row-start branch exactly when (mySize - 1) % span == 0. Long-pressing position 1 never starts a drag, while other positions do. The toY correction applies only when the first visible position is 0 and the first completely visible position is not 0. On the config side, turn-gray set to 1 in specialConfig should turn gray mode on, and an empty uiConfig theme colour should resolve to #D24844.